The RSA public key class works, but it is hard to read. Its parameters and locals have unclear, type-derived names such as `biginteger1`, `abyte0`, `asn1object1`, `rsapublickey` and `classcastexception`. A reader cannot tell which BigInteger is the modulus and which is the exponent, or what each ASN.1 object holds. I want every such name replaced with one that describes its role, so the parsing, cloning and serialization paths can be reviewed and maintained easily. Behaviour, public signatures, encodings and error messages must all stay exactly as they are.

The class parses and produces RSA public keys. It accepts either a bare two-integer ASN.1 sequence or a SubjectPublicKeyInfo-style sequence that wraps an AlgorithmIdentifier and a bit string. It also supports cloning and Externalizable serialization. The logic is simple, but every local and parameter is named after its type. The two-BigInteger constructor takes `biginteger` and `biginteger1`, so you have to check the call to `super` to learn which one is the modulus. In `initialize(AlgorithmIdentifier, ASN1Object)`, `asn1object` is the key contents and `asn1object1` is the algorithm parameters, which is easy to get backwards.

The need here is readability, not a behaviour fix. So I will rename identifiers only and leave every expression, branch and exception message alone. I considered also tidying the repeated `algID = null; keyContents = null; spki = null;` blocks in the constructors, or merging the identical catch handlers. Either would mix a structural change into what should be a rename that anyone can verify by reading. I'll leave those for a separate change.

For names, I'll follow what the code already uses. The constructor takes `modulus` and `exponent`, matching the fields that `initialize` assigns. Byte arrays become `encoded`, and streams become `in` or `out`. The ASN.1 sequence becomes `sequence`, the parameters object becomes `params`, the AlgorithmIdentifier becomes `alg`, the bit string becomes `bitString`, and the clone target becomes `copy`. Caught exceptions become `e`.

A few scoping points need care. The constructor parameters `modulus` and `exponent` shadow the inherited fields of the same names inside that constructor. The body only forwards them to `super` and nulls the other three fields, so nothing changes. In `clone`, the three catch clauses each get their own scope, so reusing `e` is legal. The same holds for the paired catches in both `initialize` and `input`. In `input`, the new local `contents` and `alg` don't collide with anything, because they live inside the else branch. `readExternal` now has an `ObjectInput in`, and it calls the instance method `input`, not a variable, so there is no conflict there.

Parameter names are not part of the binary interface, so callers and subclasses are unaffected. The exception is reflection over parameter names when the code is compiled to keep them, which I'd probably only need to check if the build enables that. Nothing else in the project needs to change with this.

For tests, I want to pin down that behaviour is identical. The tests should decode a known bare key and a known wrapped key from bytes and check that modulus and exponent match. They should check that `output` re-encodes to the same bytes. They should check that `clone` yields an equal but independent key. They should check that writeExternal followed by readExternal round-trips. For the error paths, a sequence with the wrong size must still raise the "Sequence has wrong number of components." format error. Non-null, non-ASN1Null algorithm parameters must still surface as InvalidInputException. A wrong element type must still produce an InvalidInputException built from the ClassCastException's string. If these pass before and after, the rename is confirmed to be purely cosmetic.